The photo editor screen works, but its code is hard to read and risky to change. Touch handling compares against bare numbers instead of the named MotionEvent actions. Result and toast checks use raw values. The fields that track which bottom strip (frames or stickers) is open have meaningless names. Two sticker size fields are named as if they were coordinates. There are also redundant casts, dead statements and unused imports. I want this cleaned up so the code says what it means, with no change to how editing, dragging, resizing or saving behaves.

The activity carries a lot of noise. The multi-touch `onTouch` switches on literals 0, 1, 2, 3, 5 and 6, with a comment explaining that these are MotionEvent codes. The drag listener does the same. `onActivityResult` compares `resultCode` with -1, and a comment says that means RESULT_OK. The toast is passed 0 for its duration. Every `findViewById` result is cast even though the generic return type makes the cast unnecessary. List reads from `frameUris`, `framePaths` and `textViews` are cast to types they already have. I will replace each literal with the framework constant it stands for: `MotionEvent.ACTION_DOWN` and the others, `RESULT_OK`, `Toast.LENGTH_SHORT`, `Color.BLACK`. This lets the explanatory comments go, because the code now states the meaning directly.

The names matter more than the casts. `flagA` and `flagB` record whether the frame strip and the sticker strip are showing, and `StickerTabListener` clears the first and flips the second on each tap. I will rename them after what they track. The two `TextStickerView` fields `startX` and `startY` are subtler. `PhotoResizeTouchListener` adds `startY` to the doubled width and `startX` to the doubled height. So `startY` actually holds a width and `startX` a height, and the natural fix is `startWidth` for the old `startY` and `startHeight` for the old `startX`. The mapping has to be kept exactly, or resizing will swap axes. Because these fields are public and used from other classes, the renames go through `StickerTabListener` and `PhotoResizeTouchListener` as well. I should search the rest of the project for any other readers before committing.

There are several dead or redundant pieces. `onTouch` creates a local `transformDetector` that copies the field of the same name, and a local `f` that copies `spanLength` just before it is used. A `Uri.parse` call in the save path throws away its result. A `Paint.Join` local is never read. The `mainFunctionLayout` local in `onCreate` is looked up and then, as far as I can tell, never used; the compiler will confirm this once it is gone. In `TextStickerView`, the `self` alias goes through a pointless temporary. `defaultMode` is set in a static block when it could be initialised where it is declared. Removing `Paint.Join` also leaves the `Paint` import unused.

I could make deeper changes to the gesture code, but I am deliberately not restructuring it. The goal is identical behaviour with clearer wording, so every change has to be mechanically equivalent. The `Math.sqrt` and `Math.atan2` calls currently cast float expressions to double. The arithmetic is still done in float before the value is widened, so dropping the explicit casts gives the same values. The boxing calls also go. `Boolean.valueOf` before `setLanguage_bool` and `Integer.valueOf` in `setnum` become plain autoboxing. `DragTouchListener` still casts the tag to `Integer`, so that keeps working. The empty-typed `new ArrayList()` becomes the diamond form.

One edge case deserves a careful look: the `switch (rawAction & event.getActionMasked())` in the drag listener. I will only swap its case labels for the named constants and leave the expression as it is, so that any behaviour it has today is unchanged. In the same way, `DragTouchListener` gets `View.VISIBLE` and `View.GONE` in place of 0 and 8, with identical values.

Since nothing should behave differently, testing is mostly about confirming that. A build without warnings for unchecked lists or redundant casts is the first check. By hand on a device, I would check that tapping the sticker tab alternately shows and hides the sticker strip and always hides the frame strip. Dragging the zoom handle of a text sticker should still grow width horizontally and height vertically. Two-finger rotate and scale on the photo should still respond, and lifting a third finger should not make the image jump. A cancelled camera or gallery pick should still be ignored.